Our base activity registers a network status listener on creation but only unregisters it in onPause when the activity is finishing. Activities destroyed any other way stay registered, which leaks the activity and can fire callbacks on a dead screen. The listener should always be released when the activity is destroyed.

Right now ISupportBaseActivity calls NetworkUtils.registerNetworkStatusChangedListener(this) at the end of its creation path, after initView and initData. The only matching unregister sits in onPause, inside a block that also calls unbinder.unbind() and probably runs only when the activity is finishing. If the activity is destroyed without going through that finishing onPause branch, for example when the system tears it down or on a configuration change, the listener keeps a reference to the activity. That is a leak, and network changes could call back into a destroyed activity.

I'll add an onDestroy override that unregisters the listener before calling super.onDestroy(). I'll also update the comment at the registration site so it no longer says onDestroy doesn't unregister. The onPause path stays as it is. On a normal finish, the unregister call will then run twice. This is probably harmless if NetworkUtils removes listeners from a set, but I should confirm that. A test should destroy the activity without finishing it and check that the listener is no longer registered.